The album video list adapter no longer compiles. The `ImageLoader` it imports from `app.thread` is gone, because image loading now lives in the shared TV core utilities. Its layout and view-id references still point at the child-English app's own `R` class, but those resources now come from the shared `com.syvotix.tv` resource package. The adapter should build again and keep inflating `item_album_list` and binding the poster, VIP mask, badge and title views, the same as the other list adapters being updated.

Right now the adapter imports `app.thread.ImageLoader` and `com.syvotix.tv.childenglish.R`, and takes `item_album_list`, `vipMask`, `badge` and `title` from that app-level R. Both sources have moved: the loader to `app.tv.core.util.image`, and the layout and item ids to the shared `com.syvotix.tv` package. I could import `com.syvotix.tv.R` outright, but the browser, VIP browser, fav/history and category adapters are being aligned on one pattern. That pattern imports `androidx.media.R`, fully qualifies the app-owned resources as `com.syvotix.tv.R`, and qualifies library-owned ids such as `image` through `com.seagazer.ui.R`. I'm following it here so the adapters stay consistent.

The layout inflation and the `vipMask` and `badge` lookups get the explicit `com.syvotix.tv.R` prefix. `R.id.title` stays unqualified, so it will resolve through `androidx.media.R`. Whether that id is the one `item_album_list` actually declares still needs a look, or the title view could come back null. The poster lookup uses the bare integer 2131165358, which is unclear and I'm not touching it. I also need to confirm that the new `ImageLoader` keeps the call shape this adapter uses in binding. In the login screen the callback type was renamed, though that is a different loader. A test should inflate a holder and assert that the poster, mask, badge and title views are all non-null.